Connecting in the file transfer panel crashes when the remote call returns nothing, or returns something other than a file list, such as an error object. The same happens when there is no parent path. Instead, the panel should still come up and show just the ".." entry, so users are not left with an exception.

In `getFile`, the result of `URLCommuniatcor.remoteCall` is cast straight to `FileInfo[]` and passed to `Toolkit.sort` before anything is checked. A non-array response throws a `ClassCastException` at the cast. A null response reaches the sort, which probably fails on null. The existing `res == null` check comes after the sort, so it never protects anything. I'll use an `instanceof FileInfo[]` test, which handles both null and the wrong type, and yields null in those cases. The early return then checks `srcfiles`, and the sort moves after it so it only ever sees a real array. The result array is already sized with `Toolkit.isEmpty`, so a null list gives a one-element array holding the ".." entry. That stays unchanged.

In `doconnect`, `getParentFile(null)` may return null, and calling `replace` on it throws. I'll guard that call. Tests should cover three cases: a null response, a response of the wrong type, and a normal array. The first two should return only "..". The third should return ".." followed by the sorted entries.